The small helpers for timestamps in file names and for the language code are extensions whose receiver is not always the value they actually use. The language-code helper ignores its receiver and reads the default locale. Both should take the value they work on as an explicit argument, so callers can see and control the input.

Right now `toFormatDateTimeForFileName` is an extension on `LocalDateTime` that formats its receiver with the pattern "yyyyMMdd_HHmmss". Its sibling `getLanguageCode` is an extension on `Locale` that ignores its receiver entirely and returns the first two characters of `Locale.getDefault().language`. Anyone who writes `someLocale.getLanguageCode()` reasonably expects that locale to be used, and that expectation is wrong. I'm changing both helpers to plain top-level functions that take their input as a parameter. The other formatting extensions in this file, like `toFormatDate` and `toCalendar`, stay as they are. I could have just fixed the language helper to use `this`, but an explicit argument makes the dependency obvious at the call site. It also makes the two helpers uniform, since both are called from places that build the value on the spot.

Every call site has to move from receiver syntax to passing the value. For the language code, a caller that relied on the default locale now has to pass `Locale.getDefault()` itself. Those callers still need a look, because some may have meant a specific locale all along. The formatting itself is unchanged: zero-padded fields and a 24-hour `HH`. A test should pin down that a fixed `LocalDateTime` formats to the expected "yyyyMMdd_HHmmss" string, including padding of single-digit parts. Another test should check that `getLanguageCode` returns the language of the locale it is given, even when that differs from the default.